On the AI settings screen, the approval switch does nothing. It never shows the stored approval setting, and toggling it does not save anything. The greeting and wake-up switches work as expected. The approval switch should work the same way: it should reflect the saved value when the screen opens, and it should persist the user's choice when toggled. Otherwise users cannot control this setting at all.

Right now the activity looks up slipButton1 and slipButton3 with findViewById, but it never looks up slipButton2. It calls Cfg.loadStr("approval", "1") and throws the result away. Nothing registers a change listener for slipButton2 either. So the widget with id selectbt2 sits on screen disconnected from the "approval" preference. The fix is to resolve slipButton2 from R.id.selectbt2, initialize it from the stored value, and attach an OnCheckedChangeListener that writes the value back. The comment about slipButton2 never being looked up becomes false and needs rewording.

I'm following the encoding the greet listener uses, where checked saves "0" and unchecked saves "1". So the switch is checked when the stored approval equals "0". The default of "1" therefore shows it as off. For initialization I'm using "0".equals(approval) instead of copying the greet/rouse TextUtils.isEmpty branches, because that comparison already treats null, empty or unknown values as off, which matches the stated rule. I set the checked state before attaching the listener, so loading doesn't trigger a spurious save. A test should check that a stored "0" shows as checked, that "1" or an empty value shows as unchecked, and that toggling writes "0" or "1" respectively.